ChannelFragment does not compile against the reworked focus package. The key-end enum it imports now sits in a different focus type, and FocusFragment's log-name field is now called differently. The tab has to follow both so the home screen builds and its log lines stay labelled "ChannelFragment".

ChannelFragment imports KeyEndType from KeyEndEvent. It sets `fragmentTag = "ChannelFragment"` in its setup, next to the image loader and hostActivity. The focus package now has a FocusEvents interface that holds the KeyEndType enum, with KEY_LEFT_END and KEY_RIGHT_END, plus onKeyEndEvent. FocusFragment now names the tab's log name `fragmentName`, which defaults to the class's simple name. So both the old import and the old field name break the build.

I don't want to keep the old names alive through an alias. MoreFragment and LiveplayFragment are already switching from `pageName` to `fragmentName`, so I'll point the import at FocusEvents.KeyEndType and assign `fragmentName`. The enum constants don't change, so any code that uses KEY_LEFT_END or KEY_RIGHT_END should still work, but I still need to check those call sites. I also need to search for other users of KeyEndEvent or fragmentTag. A check that the module compiles and that setEnterDirection logs under "ChannelFragment" covers it.